The attribute-handle builder no longer compiles against the current handle API. It still asks the owning attribute whether damage is projectile or skill damage and what its intensity is, passing the handle in. It also passes the wrong named argument when setting or cancelling temporary attribute values. The builder needs to match the handle API so attribute scripts keep working.

Right now the builder's isProjectileDamage, isSkillDamage and damageIntensity go through the SubAttribute, calling methods like attribute.isProjectileDamage(handle). SubAttribute itself now reads these as plain properties off its attributeHandle: isProjectile, isSkillDamage and damageIntensity. So the builder should read them straight from its own handle. Going through the attribute would be an extra hop, and those methods no longer take a handle argument anyway. setAttribute and cancelAttribute call handle.updateTempAttributeValue with force = true, but that parameter is probably now named setState. The call sites just need the new name, still passing true, with -1 staying the cancel value.

Other call sites are moving the same way, for example AttributePlus.instance and the isProjectile/isSkillDamage properties in SubAttribute. I still need to check for anything else that calls updateTempAttributeValue with the old named argument. A test should build an AttributeHandleBuilder over a handle marked as projectile or skill damage with a known intensity. It should confirm the builder reports the same values. It should also check that setAttribute and then cancelAttribute put the temporary value in place and clear it.